The click listener that YangLaoJinMyResultActivity uses for its result screen has a generic, numbered name, ResultClickListener3. It says nothing about which screen it serves, so anyone reading the activity or the app.click package has to open the class to find out what it handles. Give it a name that ties it to this screen. The rename should not change behaviour: every block should still react to taps exactly as it does now.

Right now the activity imports app.click.ResultClickListener3 and builds seven instances of it. Each one gets the activity and an integer code from 0 to 6. The comment says these codes tell the listener which block was tapped. mBtnLoadMore gets 6 through setGroupClickListener. mDetailBtn gets 0, mDetailRuleBtn1 and mDetailRuleBtn2 get 1 and 2, mBlockSubmitList gets 3, mBlockTotal gets 4 and mBlockOpenVip gets 5. The listener works. The only problem is that the trailing "3" in its name carries no meaning, which probably means there are sibling ResultClickListener classes in the package that are easy to mix up.

I'm renaming the class to YangLaoJinMyResultClickListener so it matches the activity it serves. I considered leaving the name alone and adding a comment instead, but a comment does not help at the other sites where the class is referenced. A rename here is mechanical. I have to update the import and all seven constructor calls, and I keep every integer code paired with the same view so the dispatch inside the listener behaves the same. I'm also updating the explanatory comment so it names the new class.

Outside this file, the listener's own source file has to be renamed along with its class declaration. I also need to search for any other references to ResultClickListener3, such as other activities, proguard rules or reflection-based lookups, and update them. There is no new logic here, so the check is that the project compiles and that tapping each of the seven views still triggers the same action it did before.